Compressing a PDF has two faults. When the compressed copy cannot be written, for example because a folder already has the target name next to the source, the app still reports success and puts an entry in the output folder. When the source file's name ends in uppercase ".PDF", the output path is not built correctly, and the source can be overwritten. A failed compression should publish nothing and report no success. A source with an uppercase extension should be left untouched, and its compressed copy should appear under the chosen name.

In CompressActivity the output path comes from replacing every occurrence of the pdf_ext string in the source path with the chosen name plus that string. That replace is case-sensitive. For "PHOTOS.PDF" nothing matches, so outPath equals the source path and the compressor writes over the file it is reading. I will strip only a trailing ".pdf", in any case, using an anchored case-insensitive pattern, and then append the name and pdf_ext. That also stops a ".pdf" in the middle of a directory name from being rewritten. The invert path probably has the same naming issue, and its test should check the source bytes survive.

In PdfOperations, saveCompressed catches DocumentException and IOException and only prints them. The background step then sets outputeStatus to true, and onPostExecute goes on to copy into the cache folder and publish to the media store. I will let saveCompressed throw, and close the FileOutputStream with try-with-resources. The caller will catch both exception types and set outputeStatus to false. Then, at the top of onPostExecute, a failure deletes the partial output, calls onCompressionFinished with a null uri and false, and returns before any publishing. The old comment that the status covers only the rewrite also needs to change.

For tests, I will create a directory named "photosSmaller.pdf" beside the source so that opening the output fails. The test then checks that no compressionInfoText dialog appears and that "PDF All/Smaller.pdf" does not exist. A second test uses "PHOTOS.PDF" and checks that the source bytes are unchanged and that the published Smaller.pdf reads back with two pages. How CompressActivity handles a false callback still needs a look, so the dialog closes cleanly.